The LoadingDots composable calls the Compose runtime through opaque short names such as e2, G, n, D, a scope field d, and Modifier.a_2.a. It cannot be read or kept in step with the rest of the codebase, which is moving to named Compose APIs. LoadingDots should use the readable runtime names and keep exactly the same rendering and recomposition behaviour.

Today LoadingDots starts a restart group and ORs 6 into the flags. It decides whether to run the body with comoser.G(flags & 1, (flags & 3) != 2). The body forces the modifier to Modifier.a_2.a and renders the raw-res dots animation at size 36. Otherwise it calls n() to skip. It then fetches an e2 scope from D() and assigns the restart lambda to its d field. Each of these maps onto a named runtime API: shouldExecute, Modifier.Companion, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, and updateScope. The other composables are being moved the same way.

The main trap is argument order. The old G takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first. I have to swap them rather than just rename, or the call does not compile, since shouldExecute takes a boolean first and an int second. The e2 import becomes ScopeUpdateScope. The restart lambda still gets the same modifier, changed and 10 arguments, so restarts behave as before. A test should check that the animation still renders at 36 dp and that recomposition restarts the scope.